The pickup restaurant list screen no longer builds against the rest of the app. It refers to scheduler, observer and disposable types that do not line up with the RxJava the project uses. It also calls session, app and top-bar methods that other screens, such as the favourite-choice and grocery listing activities, are moving away from, and it calls an item-decoration method with an unclear one-letter name. I want the screen to compile and to use the same shared APIs as its sibling screens. Its behaviour should not change: the location title, the search toggle, and the filtered and unfiltered restaurant loading should all work as they do now.

Today `PickupRestListActivity` builds its title from `App.getInstance().getLocation()`. It picks `nameAr` or `name` by checking `getUserSession().getLocale().getLanguage()` against "ar", and it toggles the top bar with `showTitle`. It loads restaurants through `createApiService().getPickupDeliveryList` or `getFilteredPickupList`, keyed by `getUserSession().getRegion().value`, subscribes on `IoScheduler.get()`, and observes with an `ApiObserver`. The RecyclerView gets its spacing through `restList.j(itemDecoration)`, a call whose purpose is unclear from the name alone. `getSearchText()` also reads the language through `getLocale()`.

The neighbouring activities are switching to the same set of APIs. Those are RxJava's `Schedulers`, `Observer` and `Disposable` under `io.reactivex`, plus `App.getApiManager().getDeliveryLocation()`, `getUserSession().getDeliveryLocation()`, `getUserSession().getLanguage()` and `getTopBar().setLocationIconShown`. This screen still uses the older names, so it falls out of step with them. The fix is to move it onto those same calls rather than add compatibility shims or wrappers around the old names. Keeping one vocabulary across the listing screens is the point; a second layer would just hide the mismatch.

I change the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observer`, and I keep `MainThreadSchedulers` for `observeOn`. Both network chains subscribe on `Schedulers.io()`. I choose io rather than computation, even though the grocery screen uses `Schedulers.computation()`, because these are plain blocking HTTP calls and io matches the intent of the old `IoScheduler.get()`. The region argument becomes `getDeliveryLocation().value` in both calls. I leave the argument order of `getFilteredPickupList` untouched, because the comment there notes that payment comes before delivery. The top-bar toggles in `onCreate` and in the search-icon handler become `setLocationIconShown(true, "")` and `setLocationIconShown(false, "")`. The spacing call becomes `addItemDecoration`, which is the standard RecyclerView method for this job.

One thing still needs a careful look: the anonymous observers. Their bodies define `handleResponse(RestaurantListResponse)`, but a raw `io.reactivex.Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check the rest of each anonymous class to see whether those methods exist and route into `handleResponse`. If they don't, the class won't compile, and the response would never reach the handler. The grocery screen's observer overrides `onNext`, `onComplete` and `onSubscribe`, so that is probably the shape to follow. The `Disposable` passed to `onSubscribe` should go wherever this screen already tracks subscriptions.

There are a few edge cases to keep. The null-versus-empty rule stays: only a null restaurant list shows the empty view, while a non-null empty list still shows the list. `getSearchText()` keeps returning the language code and not `searchText`, as its comment says. I only swap its accessor to `getLanguage().getLanguage()`. The Arabic check stays a case-insensitive compare against "ar". The latitude and longitude strings still fall back to "" when the session has no coordinates. If `getDeliveryLocation()` can return null before a location is chosen, the title code would fail just as it could before, so this change doesn't alter that.

A test should pin down four things. First, an "ar" language shows `nameAr` in the title and any other language shows `name`. Second, both API calls receive the delivery location's value along with the right search text and coordinates. Third, the work runs on the io scheduler and delivers on the main thread. Fourth, a null restaurant list shows the empty view while an empty one does not. A simple instrumentation check that the list has its spacing decoration attached would cover the `addItemDecoration` fix.